On the contacts-style supplier profile, when the hours-of-operation service fails or answers without success (for example "Unknown supplier 999"), the error shows but the tabs that should be filled from the intent extras are left as they are, so the user sees an incomplete profile. I want those tabs to appear whenever the hours answer fails, with the loading layout hidden. I also want tests that pin down the geocoder fallback for an unknown address and that a recreated profile still shows the same supplier.

In ContactsActivity, the hours request builds the tabs only through createHoursList, and only when the answer's "Success" flag is true. When the request goes down the failure callback, the code hides buyOnlineProgress and calls unblockUI. It never calls setSupplierDetails, so the Social, Shipping and Warranty tabs, which come from the extras, are never filled. The same pattern exists in SupplierProfileAmazonActivity and SupplierProfileFirstAmazonActivity, so I am fixing all three. In each one, setSupplierDetails runs on the non-success branch. In the failure callback it runs only when a response object exists and partNames is not "ebayDetailsResponse", because the eBay path is a different flow and has no hours tabs to fill.

The first test opens the profile with supplierId 999. It waits for the alert, checks its message, and then asserts the three tab labels and that supplierDetailsLoadingLayout is GONE. That covers both the dialog and the tabs on the failure path.

I also want the geocoding behaviour pinned in ContactsActivity and SupplierProfileAmazonActivity. For an address the geocoder cannot resolve, the test checks that exactly two requests go out: the full address, then the state and ZIP part alone. It waits a further second to make sure no third request follows. Separately, if the geocoding answer arrives before onMapReady, showSupplierMap throws and the supplier is probably never placed. onMapReady should call showSupplierMap when supplierLatitudeDouble is already set. The last test builds the activity with an ActivityController, recreates it, and checks that the supplier name survives through the saved bundle. SendEmailActivity's onDestroy should also dismiss a progress dialog that a running send leaves up.